When a pending student is accepted and the one-time accept tip appears, the host is told about the accept straight away, while the tip is still on screen. It should hear about the accept only once the user presses the tip's button. When no tip appears, it should still be told immediately.

After an accept, the handler removes index 0 from mDataList and calls mListener.onAccept(model, mDataList) at once. Only then does it check whether to show the accept tip. The tip shows only while the stored count is below 1 and the server sent a description. So the host probably reacts to the accept, for example by refreshing or leaving the screen, before the user has read the tip. I keep the accept logic as it is and move only the notification. When the tip appears, the tip's button sends onAccept with the same model and list. When it does not appear, the handler notifies in its own path, before the empty-list early return, so the host still gets the empty list.

I need to ensure onAccept fires exactly once for each accept. The dialog code, probably near onAcceptTipDialog, has to receive the model and list. I also need to check what happens if the dialog is closed another way, such as by back press or tapping outside, because the host would then never be told. Tests should pin down three cases: with the tip showing, onAccept fires only after the button is pressed. Without the tip, it fires immediately. In both cases it fires once, including when the accepted card was the last one.